When the diet list can't be fetched and nothing is cached, the screen stays stuck on a spinning progress indicator with no message and no way to recover. The same screen can also store a bad server response as if it were a valid plan list. A failed fetch with no cached plans should hide the progress and show the "no connection" dialog so the user can retry. A malformed response should never be cached.

Right now `onFailure` in `DietListFragment` is empty. If the request fails and `dietPlans` is still empty, `progressBar` keeps spinning forever and the user has no way to retry. The success paths (course-specific and general) store `content` into `dietListJson`/`dietListJson_<courseId>` once it is non-empty, not "[]", and different from the cache. They never check its shape, so an error page or other unexpected JSON can overwrite a good cache.

I'll give `onFailure` work to do, but only when `dietPlans.isEmpty()`. If there is cached data on screen, a failed refresh shouldn't interrupt the user. In that case I hide `progressBar` and show `createNoConnectionDialog(getActivity())`, which is the dialog the offline path already uses, so it also offers a retry. The callback can arrive after the fragment is detached, so I wrap it in try/catch, as the rest of the file does. For validation, I parse `new JSONObject(content).getJSONObject("home").getJSONArray("plans")` at the top of each existing try block. A bad payload then throws before anything is written. I'll add a test that points the client at an unreachable proxy with no retries, then asserts the progress view is GONE and the dialog's title is `no_connection`.